The Logistics panel's delete confirmations and scroll-pane borders are written with raw numbers. The confirm dialogs pass 2 and -1 as option and message type and test the result against 0, and the bevel borders are created with type 1. A reader has to know Swing's constant values to tell which buttons appear, what "delete" requires, or what border is drawn. Please express these with the named Swing constants, so the panel reads clearly and matches the other list panels being tidied the same way. Behaviour must stay exactly as it is today.

This panel has three delete handlers, one each for the containers, location and sci tables. Each one calls KOptionPane.showConfirmDialog with the localized "Please confirm the delete!" text, an empty title, and the bare integers 2 and -1. It deletes the selected rows only when the returned int equals 0. Three scroll panes, spCtn, spLocation and spSci, get their borders from BorderFactory.createBevelBorder with a first argument of 1. None of this is wrong, but every value is a magic number. The comment above the first delete even has to say "Only a result of 0 goes on to delete" to explain it.

In Swing, 2 is JOptionPane.OK_CANCEL_OPTION, -1 is JOptionPane.PLAIN_MESSAGE, and 0 is JOptionPane.OK_OPTION. For the border, 1 is BevelBorder.LOWERED. I will use these names in place of the literals. The compiled values stay the same, so the buttons, the icon-less dialog, the delete condition and the lowered bevel all stay as they are. I am assuming KOptionPane follows JOptionPane's int conventions. The surrounding code already relies on that by treating 0 as the go-ahead, and the other panels being converted (VP_Goods, VP_Traders, R_DeleteConfirmation, R_FinalAction) make the same assumption.

I considered wrapping the confirm-and-check in a small helper, since the same three-line pattern appears three times here and again in the sibling panels. That would change structure across many files for little gain, and the request is only about readability. Naming the constants inline keeps each handler as it is and stays consistent with the parallel edits elsewhere.

Imports need javax.swing.JOptionPane and javax.swing.border.BevelBorder. The border calls still use the fully qualified javax.swing.BorderFactory. I will leave that alone, because adding a BorderFactory import is outside this edit. The first handler's comment should say "Only OK goes on to delete" rather than mention 0. The comments about deleting from the highest index down stay correct and untouched.

There are a few edge cases. Closing the dialog with the window button returns CLOSED_OPTION (-1), and Cancel returns 2. Both were already rejected by i == 0 and are still rejected by i == OK_OPTION. The colours passed to createBevelBorder do not change. Because every constant is a compile-time equal of its literal, there is no runtime difference to reason about.

A test, if one is written, should pin down that confirming deletes the selected rows in descending index order and that cancel or close leaves them in place. It should also check that the panes still use a lowered bevel border. Mostly this is verified by compiling and running the existing delete flows once to confirm they behave as before.